The logs screen drops network calls. When several requests finish close together, only some of them show up in the log, and the rest are silently lost. Every recorded entry should appear, which matters more now that all HTTP clients route their traffic through the logged connection.

Today `add` builds the new list from `entries.getValue()`, appends the entry and calls `postValue`. `postValue` hands the value to the main thread later, and `getValue` keeps returning the old value until then. If a second `add` runs before the first post is delivered, it copies the stale list and posts it. The pending post is replaced, so the earlier entry vanishes. With the ticket fetcher, push client, RSS fetch and HCI client all logging through `ConnectionFactory`, including error bodies, bursts like this become common.

`setValue` would avoid the stale read, but `add` is called from worker threads, so it is not an option. Instead I keep a private `recorded` list as the source of truth, append to it, and post a fresh copy each time. That way a superseded post loses nothing. It still needs a look whether anything else writes `entries` directly, for example to clear it, because `recorded` would not see that. Whether `add` can run on several threads at once also needs checking. A test should make two quick `add` calls before the main looper runs and expect both entries in the observed value.